The remote JNI environment task can't be started as its own process. A native client has no way to launch it and hand it the callback window handle. Separately, remotely invoked methods that return a primitive char have no encoding for their result to travel back to the client.

The task is built with a long callback window handle, and `run()` from the window base class creates the message-only window, announces itself, and pumps messages. Nothing launches it from a command line, though. I'll add a static entry point that parses the first argument as a long and runs a new instance. A missing or non-numeric argument will just throw, which seems acceptable for a process the native client starts itself. The client has to pass the handle in decimal, and I still need to check that side.

The return-value encoder walks a chain of primitive types (boolean, byte, short, int, …), but `Character.TYPE` has no branch, so char results are not written. I can't reuse the `((Number)returnValue)` pattern the neighbouring branches use, because a boxed `Character` isn't a `Number`. So I'll cast to `Character` and call `writeChar`, which emits two little-endian bytes and matches `StructureReader.readChar`. A test should round-trip char returns through writer and reader, including a high code unit such as `'\uFFFF'`, and confirm that the entry point rejects a malformed handle.